On a paid question set that the user has not bought, tapping 立即购买 does nothing useful. The request to the user_transaction unit finds no such unit and only logs "no unit user_transaction", so the user never reaches a checkout and cannot buy the set. Tapping buy should open the transaction (checkout) screen. The question set test should check for that instead of the failure log.

The question set test walks through a paid set that has not been bought, "q3002". It checks that the trial chapter 归纳概括专项 is unlocked and 提出对策专项 is locked. It then clears ShadowLog, clicks R.id.btn_add, and asserts that the "Pdu.cmd" tag logged "no unit user_transaction". In effect, the test pins the broken behaviour: the buy command is dispatched, but no user_transaction unit answers it. The real fix is probably to make that unit reachable from the app, and I still need to check how units get registered. Once that is in place, the old log assertion would fail, and it should, because it only ever proved the dead end existed.

I would rather assert the user-visible outcome than look for a different log line. After the click, I take the next activity started through Harness.awaitNext, labelled "the checkout", and require it to be a TransactionActivity. That means importing TransactionActivity, dropping the ShadowLog import and the ShadowLog.clear call, and updating the comment to say buying opens the checkout. The rest of the test should stay as it is. The free set is still added virtually as "q3005", the lock states on the paid set still hold, and a locked exam row such as 申论模拟卷（一） still must not open. The test should pin down that the purchase tap really lands on the transaction screen, not just that a command was sent.